Colour values are written out as raw hex literals all over the drawing and dialog code. Opaque white is spelled 0xFFFFFFFF in many places, and the brand red, green and blue are repeated even where named palette values exist. The same colours should be referenced by name so they read clearly and stay consistent when the palette changes.

In AvatarView the circle is filled with COLORS[i], and the index number is then drawn on top after switching the paint to 0xFFFFFFFF. That value is plain opaque white. The literal works, but it sits in a codebase where the same value and the accent hexes are scattered around. In other views and dialogs, 0xFFD7263D, 0xFF11875C and 0xFF2563EB probably duplicate Ui.RED, Ui.GREEN and Ui.BLUE. If those drift apart, things quietly look inconsistent. For white I'll use the framework's Color.WHITE rather than adding a project constant, since it already exists and is the same ARGB value. That means importing android.graphics.Color here.

This is a readability and consistency sweep, and rendering should not change. Color.WHITE equals 0xFFFFFFFF exactly. The accent swaps only keep pixels identical if the Ui constants hold the same values as the literals they replace, so that needs a check. Translucent values like 0x33FFFFFF and one-off greys stay as literals. A screenshot comparison of the avatar before and after should come out identical.